Checking whether the device is online is written out separately in several places: the Kotlin Constants and TrueConstants objects and the Java Util class. Each copy queries ConnectivityManager by hand. I want these callers to share one network check so that the behaviour stays the same everywhere and any future fix only has to be made once.

Today Constants.isConnected takes the ConnectivityManager from the application context, reads activeNetworkInfo, and returns true when that is non-null and isConnected. Util.IS_NETWORK_OKAY does the same thing in Java. TrueConstants.isNetworkAvailable does it too, but without going through applicationContext. TrueConstants also keeps its own isNetworkSpeedHigh, which sorts network types and mobile subtypes. The project already has NetworkConnection in the addhelper package, so I will have all of these delegate to it rather than copy a new helper into utils. For Constants that means isConnected becomes a one-line call to NetworkConnection.isNetworkAvailable, and the ConnectivityManager import goes away.

I keep the public signature unchanged so existing callers are unaffected. One thing still needs a look: whether NetworkConnection itself uses the application context and handles a null active network the way the old code did. A test should confirm that isConnected returns false when there is no active network and true when one is connected.